The `calendarAt` helper is imported from several unrelated packages across the codebase, including `utils`, `timeutil`, `dates`, `calendars` and `dateutil`. That is confusing and fragile. Every caller, including the weekly plan builder, should use one shared definition so the date logic stays consistent.

`BuildWeeklyPlanLambda` currently pulls `calendarAt` from `utils`. Its sibling classes `PlanStatusUpdater2` and `WeeklyPlanLoader` take it from `dateutil`, a step-history helper takes it from `timeutil`, and `StepHistoryLoader` takes it from `calendars`. The helper has one name but several homes. Changing the date logic then means touching several copies that could drift apart, and anyone reading a file cannot tell which version is in use. I want a single canonical `calendarAt` under `app.utils`, with every caller importing from there.

For this file the fix is only the import. The call sites keep the same name, so I expect no body changes, as long as the canonical signature matches what the `utils` version accepted. I still need to confirm that. The other callers move in the same way. Companions like `setCalendarDates` stay where they are for now, so I leave those imports alone, except that the plan overview builder's `getStringArray2` import moves from `extensions` to `app.util2`. Once every caller is moved, the scattered copies can probably be deleted, but first I must check nothing else references them. A test should pin down that `calendarAt` from `app.utils` returns the same Calendar as before for the inputs the weekly plan builder passes.